The login screen cannot reuse the shared service-ticket request. Today that request can only be built from a LoginManager, which reads the CAS address from it. The screen therefore uses its own separate request class. Any caller should be able to ask the SSO server for a service ticket for a CAS service it names, so the screen and the manager share one request path.

Today ServiceTicketRequest is package-private and takes a LoginManager. Its only use of that owner is to read owner.casUrl in getParams for the "service" form field. LoginActivity sits in another package and cannot reach it. Its getServiceTicket posts to ssoUrl + "/" + tgt through a separate CasServiceTicketRequest built from the activity itself. I could make the activity look like a LoginManager, or give the request an interface to read the service from. Passing the service string straight in is simpler, because that string is the only thing the request ever needed from its owner.

So the constructor and class become public, and the constructor takes a String service. LoginManager passes casUrl. LoginActivity passes its service value and imports the class. The activity's service field, and whether CasServiceTicketRequest still has users, still need a look. A test should check that getParams returns exactly the given service under "service".